The ad callbacks in app.ads check their parameters for null through g_2.j, an unclearly named helper imported from an unrelated vectordrawable package. Readers cannot tell what these calls guard. The checks should use the standard, self-describing Kotlin null-check calls instead, with the same behaviour.

In this callback, onAdLoaded and onAdFailedToLoad each begin with g_2.j(value, name), passing the ad or the LoadAdError along with its parameter name. The pattern matches Kotlin's parameter null check, but the helper lives under androidx.vectordrawable.graphics.drawable, which has nothing to do with ads. That makes the code hard to trust or trace. Sibling helpers follow the same pattern, with g_2.g on a bare value and g_2.i on an expression with a "build(...)" label. Those probably correspond to checkNotNull and checkNotNullExpressionValue. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method rather than writing local null checks, because Intrinsics is the runtime these checks already model and the names say exactly what they do.

The parameter-name strings stay the same so that failure messages keep naming the same parameter. The same swap is needed in the banner, collapsible banner, native, rewarded, app-open and interstitial callbacks. I still need to check whether anything else depends on g_2. A test should pass null into onAdLoaded and onAdFailedToLoad and assert that an exception names "interstitialAd" or "adError". It should also confirm that valid inputs still set the load status.